The member list screen misbehaves when a search runs. Tapping "delete" on a member and confirming can delete a different member if the list changed while the dialog was open. A new search that returns no results keeps showing the old rows. A failed "load more" request skips that page on the next attempt. Leaving the screen before a reply arrives can crash it. Search, delete and paging should always act on what the user actually sees and tapped, and the screen should not crash.

Right now, starting a search resets pageIndex to 1 and clears memBerBeans, but the adapter is never notified. The RecyclerView keeps drawing rows whose backing list is already empty, until the reply comes back. The delete confirmation has a related problem. When the user confirms, it reads memBerBeans.get(position) again, so the ID belongs to whatever row sits at that index at that moment, not the row that was tapped. If a search or refresh changed the list while the dialog was open, the wrong member gets deleted, or the get call goes out of range. memCardBean is already captured for the tapped row, so I use its ID directly. I'll notify the adapter right after clearing, so the view and the data stay in step.

In onSuccess, the empty-result branch only finishes load-more and sets the empty view. For page 1 I also clear memBerBeans and notify the adapter, so stale results don't stay on screen under an empty search. In onFailure, pageIndex has probably already been advanced before the request goes out. So for page > 1, I roll it back to page - 1. I only do this when pageIndex still equals page, so a newer search that reset pageIndex isn't overwritten.

Both callbacks can also arrive after the view is gone. When refreshLayout is null I return early. In onFailure the rollback comes first, so the counter stays correct even then. Whether refreshLayout is really nulled on view destruction still needs a check. Tests should cover these cases: deleting after the list changes under an open dialog, a page-1 empty search, a failure on page 2 followed by a retry, and a reply arriving after the view is destroyed.